Visibility calls across the OTP resend flow and related screens pass bare integers such as 0 and 8. This makes the code hard to read and easy to get wrong. They should use the named Android visibility and window constants, with behaviour left exactly as it is.

In OtpClickListener's resend path, after the countdown timer starts, the code hides resendText, shows timerText and hides errorLayout. It does this with setVisibility(8), setVisibility(0) and setVisibility(8). A reader has to remember that 8 means GONE and 0 means VISIBLE. One mistyped 4 would quietly turn a view invisible but still laid out. Swapping in View.GONE and View.VISIBLE gives the same values with clear intent. Wrapping each call in a helper would add indirection for a simple call. The Toast still passes a literal 1 for its duration, which is probably LENGTH_LONG and is worth a look too.

The same cleanup runs through RegistrationObserver, OtpActivity, ProfileFragment and SplashActivity. RegistrationObserver needs a new android.view.View import. The splash flags become named system-UI and window constants. Each file that uses View needs the import, or it will not compile. Because the values are identical, a test only needs to confirm that the visibility states are unchanged after resend: resend hidden, timer shown, error hidden.